The coroutine that writes a single camera setting no longer fits the reworked settings view model. It still calls the old command builder, the old static send helper and the raw application field, so applying one setting breaks. It should build and send the set command and log analytics through the view model's current API, behaving as before.

Right now invokeSuspend gets the command from viewModel.buildCommand(key). It sends it through the static SettingsViewModel.sendCommand$default, passing the view model, command, parameter, stringValue, a false flag and a mask. When the setting should persist, it reads owner.application for the analytics context. The other callers (SetWifiJob, SetDateTimeCoroutine and SettingsFragment) are moving to viewModel.buildSetCommand and the instance method sendCommand(command, parameter, value, encode). This class must follow, or it stops compiling against the view model.

I'll call buildSetCommand(key) and the four-argument instance sendCommand. Nothing fills in a missing value any more, so stringValue can be null, and I pass an empty string in that case. SetWifiJob and SetDateTimeCoroutine also pass "" where they used to pass null. I keep the encode flag false as before. The analytics context comes from owner.getApp(). I should check that the mask value isn't needed anywhere else once the static helper is gone. A test should check that a null stringValue goes out as an empty string with encoding off. It should also check that the persist path still logs DP_Model and the feature bundle.